Pinch-to-zoom in the camera preview misbehaves around preview switches. While the preview is switching or hidden, the end of a pinch still changes the stored zoom. A pinch event that turns out to be a no-op still marks the view as pinch-scaling. When a pinch triggers a preview switch, the zoom keeps being applied afterwards. Zoom state should change only while the preview is visible and stable.

In the pinch handler, isPinchScaling is set to true before the early return taken when scaleFactor equals the default 1.0f. So a no-op event still leaves the flag set, and later logic probably treats the view as mid-pinch. I'll move the assignment below that check, so only events that actually compute a new scale mark pinching. In the branch that records lastZoomRatio, sets scaleZoom and starts a switch (isSwitchPreviewRunning = true), execution currently falls through to the rest of the zoom code. That code probably applies the zoom to a camera that is being replaced. There I'll clear isPinchScaling and return right away. That branch has already stored the scale in scaleZoom, so nothing is lost.

In onScaleEnd the gesture's whole factor is multiplied into scaleZoom without any condition. After a switch has already set scaleZoom, or while the preview is hidden, this pushes a stale factor on top. I'll guard the multiply with !isSwitchPreviewRunning && isPreviewVisible but keep the clamp to [minZoom, maxZoom] unconditional, so the stored value stays in range either way. Tests should cover four cases. A factor of 1.0 leaves isPinchScaling false. A pinch that triggers the switch ends with isPinchScaling false and scaleZoom equal to the switch scale. onScaleEnd during a running switch or hidden preview does not change scaleZoom except by clamping. The normal case still multiplies and clamps, so 2.0 times 2.0 with a [1, 3] range gives 3.0.